Several Compose screens, among them the counting screen, declare their row and column arrangement locals with the opaque types Z.b_2 and Z.d_2. That hides what the values are and ties the code to unclear short names. Declare these locals with the public Compose Arrangement.Horizontal and Arrangement.Vertical interface types so they read correctly and keep type-checking against the layout calls.

In ContagemComposable, two locals hold Z.j_2.a and are typed Z.b_2. The first, in the header, goes straight into Z.f0_2.b together with a vertical alignment, so it acts as the row's horizontal arrangement. The second, in the card block, is declared but probably never read, because the card's column policy is built from new Z.g_2(6). The declared type says nothing about what these values are, while the alignment local next to the first already uses androidx.compose.ui.Alignment.Vertical. I want the arrangements to match that style.

So I type both locals as androidx.compose.foundation.layout.Arrangement.Horizontal. I'm not adding a cast or changing a value: Z.j_2.a has to be assignable to that interface. That needs checking, because if it isn't, nothing compiles. The same edit goes into the other screens. Wherever Z.j_2.c feeds a column policy, it becomes Arrangement.Vertical. A compile of every touched screen is the main check, and the layouts should render exactly as they did before.